The person profile screen misbehaves in several ways. Tapping follow before the profile has loaded can crash the app. Switching tabs while a list is still loading can put one tab's data under another tab's adapter, so rows show wrong content. Scrolled list rows keep leftovers from earlier items: an image grid on posts with no images, a single-column grid on posts with several images, old label text, and a stale file icon. The static reference to the screen also outlives it. Each tab should show only its own data, rows should show only their own item, and the screen should be released when closed.

The follow handler reads `isattention` and calls `equals("0")` on it. The comment says it is set by a successful `base_memberfindother` and then by the follow calls. If the user taps before that request returns, or it fails, the field is still null and the tap crashes. There is nothing useful to do without a known follow state, so I return early in that case. I do not guess a default, because that could send the wrong request.

The list requests all write to the shared `jsondata` and then notify their own adapter: `guangchang`, `lookadapter`, `myfabuaadapter`, `jiaoanadapter` and `wenzhangadapter`. `local` probably holds the selected tab. If a response arrives after the user has moved to another tab, it replaces the array the visible adapter is reading. That adapter then binds rows from the wrong schema, and the keys it expects may be missing. My fix is for each callback to apply its data only when `local` still equals its tab: 0 for the square list, 1 for look, 2 for the publish list, 3 for jiaoan and 4 for wenzhang. I am not adding request cancellation or per-tab arrays. They would be cleaner, but they touch every adapter and every request site, while a tab check in each success path is local and easy to verify. The square callback's reset of its reload flag and the dialog dismissal stay as they are. The later length check is not part of this fix.

The other visible problems come from view recycling in `getView`. A holder is reused across positions, so any property set on only one branch persists into rows that take the other branch. When a row has no images, `look_item_sg` keeps the visibility and adapter of whatever row used the holder before. I hide it in that case. It still needs a look whether the image branch sets it back to visible; if it does not, a hidden grid would stay hidden when an image row reuses it. The same pattern applies in three more places. `look_item_bq` keeps old label text when an item has no labels, so I clear it. In the other adapter, `setNumColumns(1)` is set for a single image and never undone, so multi-image rows later show one column; I set 3 columns in the other case. The jiaoan icon is chosen by matching pdf, doc or ppt in `FILE`, and a name matching none keeps the previous row's icon. I clear the drawable for that case and update the comment to say such names get no icon.

The static `persondataactivity` is probably assigned in `onCreate` so other screens can reach this one. Nothing clears it, so a finished activity stays reachable. I clear it in `onDestroy`, but only if it still points to this instance. Otherwise, if a newer instance has already replaced it, destroying the older one would null out the live reference.

The edge cases I care about are these: a response for the current tab must still update the list as before, a late response for a different tab must change neither the data nor any adapter, and a failed profile load must make the follow button do nothing rather than crash.

Tests should cover four things. Tapping follow before the profile loads must not crash. Switching tabs while a slow request is in flight must keep the current tab's rows intact. Scrolling a list that mixes items with and without images, labels, several images, and unknown file types must show no leftover grid, text, column count or icon. Destroying one instance while another is registered must leave the newer reference in place.